The sprite helper in PizzaWarScreen takes a boolean named `degrees` that actually means "draw this frame mirrored horizontally." It also passes the bare number 8192 to the Nokia drawing call. Readers can't tell what either one means without a comment. Rename and clarify so the intent is obvious, with no change in behaviour.

`drawClipped` clips to one frame's width, and to its height plus 2. It offsets the strip by `frameIndex * frameWidth` and draws it with the normal Graphics call. When its last argument is true, it instead goes through `DirectUtils.getDirectGraphics` and passes the manipulation value 8192. A comment explains that this means a horizontal mirror. Nothing about the parameter involves rotation, so `degrees` is misleading. The magic number only makes sense because of that comment.

I'll rename the parameter to `flipped`. I'll also replace 8192 with `DirectGraphics.FLIP_HORIZONTAL`, which says the same thing in code and lets me drop the comment. This only works if that constant's value is exactly 8192, so I'll check it in the Nokia API before relying on it. Callers pass the boolean by position, so they shouldn't need edits, but I'll skim them to confirm. The same renaming effort is tidying names like `ra` and `TargetLeft` elsewhere. A quick visual check that flipped frames still mirror correctly is the useful test here.